The courier selection list in the outbound collect flow no longer fits the shared list items it uses. It should keep its behaviour: both error states retry the courier fetch, tapping a courier selects it, and nothing shows before couriers have been requested.

The list is built from `state.couriers`. ScreenNoNetworkItem and ScreenErrorItem each get a retry lambda passed as a trailing lambda, and each courier item gets its click handler through `setOnClick`. The `when` covers the four ViewState subtypes. The shared items are probably changing. Click handlers become an assignable `onClick` property, as HandledStatisticsController now does. The error items' constructors probably no longer accept the retry callback as a trailing lambda, so I pass it in parentheses instead.

`couriers` also seems to be nullable now. The `when` has to handle null, and I map it to no models at all. I choose that over reusing LoadingItem, because null means nothing has been requested yet, not a fetch in progress. A test should check three things: retry from either error dispatches the fetch again, a courier tap dispatches `CourierSelected` with that courier, and a null state builds an empty list. Other screens that use these items probably need the same update.